The NPC relationship test never checks what a player sees when interacting with their own child NPC. The interactions menu for a child should offer only "Give advice", and using it should get a reply from the child. Without a test, a regression here would go unnoticed.

Right now the test registers NPC 2 as Steve's child with "/npcalive add Steve 2 100". It does this in the same run that crafts a nether star and tries a marriage, and only asserts "You cannot marry your child". Nothing opens the child's interactions menu. I move the add into an earlier run, where I then right-click NPC 2 and click slot 20 to open it. I cut the output at "NPC Interactions" so that slot numbers printed by earlier menus cannot match. If that header is missing, indexOf gives -1 and substring throws, which still fails the test, and that is acceptable.

The assertions pin down that slot 14 is "WRITABLE_BOOK 'Give advice'" and that no "15:" or "16:" entry exists, so neither slot 15 nor slot 16 is offered to a parent. Clicking 14 must produce "[to Steve] [NPCAlive] Junior:". The later marriage check keeps working because NPC 2 is already registered when wife-allowed-per-player is raised to 2.